The ExoPlayer-backed media player reports video dimensions the wrong way round: the width query returns the height and the height query returns the width. Views that size or scale video from these values get wrong aspect ratios, so both must return the correct dimension.

In ExoMediaPlayer, two adjacent accessors read the current Format from the SimpleExoPlayer and return a dimension. Both guard against a null player and a null format by returning 0. The problem is that the first one, probably the width getter, returns videoFormat.height, and the second, probably the height getter, returns videoFormat.width. Any layout or render view that computes an aspect ratio from these values gets the inverse for non-square video. Portrait content shows up as landscape, and the reverse.

The fix is to make each getter return its own field and keep the null guards exactly as they are. I won't swap the method bodies or rename anything, because callers depend on the AbstractMediaPlayer contract. Rotation metadata such as rotationDegrees is a separate concern, and I'm leaving it alone. A test should give the player a known non-square format, for example wider than tall, and check that each getter returns the matching dimension. It should also check that each returns 0 when there is no player or no format.